AnchorInfo, which works out the anchor position and coordinate for a list layout, depends on an unclear helper type, f63. That type exposes a public field and methods named only by single letters, so the anchor maths is hard to read and to check. It also can't be fed by the standard RecyclerView orientation helpers that stock layout managers already provide. The class should work against the standard RecyclerView orientation helper instead. The anchor position and coordinate it produces must stay exactly the same in every case, including when no previous layout size is known.

Today AnchorInfo holds an f63 in its public field a and calls a.f(), a.j(), a.k(), a.d(view), a.a(view) and a.b(view), and it reads the field a.a directly. From how they are used, f() is the end after padding and j() is the start after padding. k() is the current total space and a.a the total space from the previous layout, with Integer.MIN_VALUE meaning "unknown". d(view) and a(view) are the child's decorated start and end, and b(view) its decorated measurement. The method b(int, View) computes the size change twice inline, once into sizeChange and again in the grown, layout-from-end branch. Both times it is zero when the previous total is Integer.MIN_VALUE and k() minus the previous total otherwise.

That mapping lines up one-to-one with androidx's OrientationHelper. It has getEndAfterPadding, getStartAfterPadding, getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement, plus getTotalSpaceChange. I expect getTotalSpaceChange to yield zero when no last total space has been recorded and the difference otherwise, which is the same guard as the inline expression. So I can drop the duplicated sentinel check and call getTotalSpaceChange in both places. I prefer this to wrapping f63 in a renamed interface. A custom interface would keep a parallel abstraction that nothing else in the RecyclerView ecosystem implements. OrientationHelper already exists, is created per orientation, and tracks the previous total itself through onLayoutComplete.

The arithmetic itself must not move. That covers the early return when sizeChange is non-negative, the start-margin pull-back bounded by min(startMargin, -endMargin), and the mirrored push by min(previousEndMargin, -startMargin). Only the accessors change, and every comparison and sign stays as it is. The field stays named a and stays public, so callers that assign it now have to pass an OrientationHelper. Any code that builds an f63 for AnchorInfo still needs a look and probably has to switch to createVerticalHelper or createHorizontalHelper on its layout manager.

The test can no longer subclass f63 with canned values. I plan to subclass RecyclerView.LayoutManager, overriding getHeight, the top and bottom padding, and the decorated top, bottom and measured height. Then I wrap it with OrientationHelper.createVerticalHelper. To simulate a known previous total, I set the height to start plus that total and call onLayoutComplete on the helper, then set the real height. For the unknown case I skip that call entirely. The vertical helper reads the child's margins from its layout params, so passing a null view won't work any more. The test needs a real View carrying RecyclerView.LayoutParams, which means running under Robolectric with the application context.

The tests should pin the same expected coordinates as before for each geometry, so they show the refactor is behaviour-neutral. They should cover an unknown previous size, where the anchor simply follows the child start. They should cover grown space laid out from the end, where the child end is shifted by the growth. They should also cover the shrink cases in both directions, where the coordinate is pulled back by at most the old margin. Each test should also assert that position is set to the index passed in.